The island-screen callbacks each reach the view model's subscription query and build launch intents through different, often unclear, helpers. The subscribe-check callback still uses an unclear launcher method and intent builder. All callbacks should go through one shared query and intent path, with unchanged behaviour.

Right now the subscribe-check callback asks `getViewModel().hasSubscription()`. If that is false, it opens `SubscribeActivity.launcher.start`. Otherwise it launches YesNoActivity through `launcher.a(f2.a_2.c(...))` with GAME_CATEGORY set to `catParam` and GAME_DIFFICULT set to -3. Sibling callbacks do the same thing with other names: `isSubscribed()`, `Navigator.createIntent`, `Intents.create`. Some also use unclear `a`/`c` calls. Every call site has to be read differently, and nothing guarantees they share one gate.

I'm moving this callback, and its siblings, onto the view model's `isEnabled()`, `launcher.launch`, and `app.util.Extensions.createIntent`. The import swaps in the sibling files follow from that. Behaviour must stay identical: the same branch order, the same extras, and -3 instead of a `getPrice` value. I still need to confirm that `isEnabled()` answers exactly what `hasSubscription()` did. A test should pin down both branches. When the check is false, the subscribe screen starts. When it is true, a YesNoActivity intent carries the category and difficulty -3.